Some callers build tracking events using names the builder lacks. They need an event-value property, an indexed property setter, fields for the home location snippet diagnostics (snippet null, container empty), and a way to build and queue in one call. Without these, those call sites cannot compile or report.

The TrackingEventBuilder inside CustomEventData already holds a value, indexed custom fields through setCustomField, and an extraParams map filled by putExtra. build() copies those extras into the finished row. Some callers use other names for the same things: eventValue for value, addProperty(index, value) for a custom field, and a builder that sends itself. Renaming the existing members would break the callers that use the current names. So I add thin aliases over the existing state. eventValue reads and writes value. addProperty delegates to setCustomField, so index handling stays in one place. snippetNull and containerEmpty are stored as extras under "snippet_null" and "container_empty". That way they reach build() with no new fields and no change to the row format.

send() wraps Jumbo.trackEvent(build()), so the file needs to import Jumbo. The getters read back from extraParams, so a value set through putExtra under the same key shows up the same way. A null assignment goes through putExtra. What it stores probably depends on how putExtra treats null, and that needs a look. Tests should check four things: eventValue round-trips with value, addProperty fills the same slot as setCustomField, the two diagnostics appear under their keys in the built row, and send() queues exactly what build() returns.